The theme detail screen's native ad uses view IDs from the core SDK's resource class, not from the app's own layout, to find the icon, title, description and AdChoices views. These views need to resolve from the app's own resources so the native ad binds reliably to its layout.

Right now ThemeDetailsActivity builds its MoPub native loader with nativeRender on R.layout.theme_detail_native_ads, an app layout. It passes com.welveren.core.sdk.R.id.ad_icon, ad_title, ad_desc and ad_choice for the views inside that layout. This only works if the SDK's IDs and the app's IDs merge to the same values. That ties the binding to how the SDK library packages its resources. If the SDK stops declaring those IDs, or they resolve differently, the ad views fail to bind.

The fix is to reference R.id.ad_icon, R.id.ad_title, R.id.ad_desc and R.id.ad_choice from the app's own R. The zero slots for the main image and action stay as they are. KeyboardTopAdCache has the same pattern and gets the same treatment. I still need to confirm that theme_detail_native_ads declares all four IDs, and probably check other layouts passed to nativeRender for the same issue. A test should load the theme detail ad and check that the icon, title, description and AdChoices views are actually populated.